The search page's choices have no display text of their own. The enums for what to search for, which occurrences to limit to, and the scope are bare constants. Each choice should carry the human-readable text the page shows, so the wording is defined once beside the value it names.

Today SearchPatternData declares SearchFor, LimitTo and Scope as plain constants (IDENTIFIER, NAME, ALL; DECLARATIONS, REFERENCES, ALL; PROJECT, SELECTION), with no text tied to them. Whatever builds the radio buttons on the search page therefore has to supply its own strings, probably by switching on the constant or by keeping a parallel list. That splits the wording from the value and makes it easy for the two to drift apart.

I'll give each enum a final label field, a constructor, and a documented getLabel(). The text is "Identifier", "Name", "All", "Declarations", "References", "All Occurrences", "Project" and "Selection". I'm not reusing name(), because the label differs from the constant: LimitTo.ALL reads "All Occurrences". Constant names and ordinals don't change, so the dialog-settings persistence should still work, though that code needs a look. The page code should then read getLabel() instead of its own strings. A test should pin each constant to its label.